The table converters pass each column's SQL type to Field as a bare number such as 12, 4 or 8. Readers have to remember which java.sql.Types code each number stands for, and nothing but a comment explains them. The payments table, and its sibling tables, should state these column types readably. The values written to the database must stay exactly the same.

In DTMTZPaymentsTable, each payment row is built as a list of Field objects. The third argument is a raw integer. DECL_ID, G471, G473 and G4731 use 12, g32 and g47I use 4, and G472 and G474 use 8. A comment in the markings table already says these are java.sql.Types codes: 12 VARCHAR, 4 INTEGER, 8 DOUBLE, 91 DATE. So the fix is to import java.sql.Types and use the named constants in place of the literals. The result is byte-for-byte the same value, so the binding behaviour cannot change. That explanatory comment in the markings table then becomes unnecessary, since the code says it directly.

I am not introducing our own enum or a typed Field factory. Field takes an int, and the JDK constants already match what the database layer presumably expects.

I must map each literal to its constant exactly. In particular, G473 is a string from c(...) and stays VARCHAR. G472 and G474 wrap getDouble and stay DOUBLE.

The same substitution applies to the PredDoc, Markings and Ware tables, and probably the other tables too. That includes the one DATE column, which becomes Types.DATE.

A test should check that the Field types for a sample payment row are unchanged from before: 12 for the string columns, 4 for the counters and 8 for the amounts.